The test suite has two helpers that both wait for an asynchronous condition: a test fixture helper and one on AppStart. NotificationServiceTest already imports both, and other tests pick whichever they like. Waiting should go through a single helper so that every test drives the main looper and times out the same way. The duplicate in the test fixtures should go away, and ChatManagerTest, AppManagerTest, SyncWorkerTest and NotificationServiceTest should all use AppStart.waitFor.

Fixtures.until loops up to 400 times while the condition is false. Each pass idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, so it gives up after about ten seconds. AppStart.waitFor already exists, and NotificationServiceTest imports it next to until. Two helpers for the same job drift apart easily, and a reader can't tell which one to trust. I'm keeping waitFor because AppStart is the one that also handles the WorkManager swap and its restore, and some of these waits depend on workers. Fixtures is better off holding only server and login setup. I still need to check that waitFor idles the main looper too. The NotificationService, AppManager dialog and SyncWorker waits all depend on looper-posted work. If it only polls, those tests would hang until they time out.

The change itself is mechanical. In ChatManagerTest, AppManagerTest and SyncWorkerTest I replace the static import of until with AppStart.waitFor and switch every call. In NotificationServiceTest I drop the now-redundant import and switch every call. Then I delete until from Fixtures together with the Looper, BooleanSupplier and Shadows imports it alone used. Nothing else in Fixtures refers to them. The assertions stay the same. Each test should still pass with its condition reached, for example created.size() reaching 3 with an attachment path ending in /scan. A grep afterwards should show no remaining callers of until.